The features screen test skips the real route to the screen. It downloads the nested stay itself, by asking for STY-ROOM7 directly, and then starts the features screen with a hand-built intent. So it never checks that the trip's own refresh brings the stay along, or that a user can reach "See all" from the app. The test should take the stay the trip's refresh stored, and open the features screen the way a user does: through home's carousel, the stay's Hotel info and "See all". The grouped feature list should still appear.

Today the @Before step starts the trip and then calls itineraryObservables.refreshItinerary("STY-ROOM7") to fetch the stay by hand. listsTheStaysFeatures then builds an Intent for FeaturesActivity with the "EXTRA_NESTED_ITINERARY_ID" extra set to the stay's id. Both shortcuts hide the real behaviour. The manual refresh would download the stay even if the trip's refresh never did. The direct start skips the carousel, the stay's home menu and the Hotel info row entirely.

saveLocations in ItineraryObservables now downloads any nested itinerary that is not stored yet, so refreshing the trip brings the stay with it. The test should rely on that instead of duplicating it. The stay is stored under the reference its passcode gives, "STY-4711", not "STY-ROOM7". So I look it up with itineraryDao().getByRefNumber("STY-4711"). I run that through Single.fromCallable on Schedulers.io, because the database probably refuses main-thread queries. I'm inferring that trip.start() already runs the trip's refresh. The `!!` makes a missing stay fail loudly in setup rather than later. I considered keeping refreshItinerary for the stay, but then the test could never fail if the nested download broke.

For the path itself, I open MainActivity and wait until the carousel has an adapter and CarouselLayoutManager.findCenterPosition() is not negative. Before layout there is no centre yet. I assert that the centred item's itinerary is the stay, then click it. Home reloading for the stay shows up as its bottom menu starting with "Hotel info", so I wait for that label. Invoking that button's onClick starts HotelInfoActivity. In hotelInfoFeatures, "See all" is the last item. It may sit off-screen, so I scroll to it and wait for its view holder before clicking. The features screen should then list "Facilities", "Pool", "Free Wi-Fi" as the last three texts, the same assertion as before.

Catching the started activities is the fiddly part. Robolectric's nextStartedActivity drains a queue, and the intent I want may be among several, or may not be queued yet. The daily activities test already handles this: it drains the queue, keeps the last intent of the wanted class, and falls back to what it found before. I'll pull that loop into a private helper taking the activity class. It now serves Hotel info, features and the daily activities list, so that test's inline loop goes away.

Cleanup matters too. The daily activities test notes that home leaves the EventBus once it is destroyed. So the new home controller gets paused, stopped and destroyed at the end, or it could react to later tests' events. The class comment changes to describe the stay as downloaded by the trip's refresh and picked in the carousel. In the home screen test, the separate STY-ROOM7 login goes away. That test now refreshes from the drawer and matches carousel items by reference, including "STY-4711".

What this test should pin down: after the trip's refresh, the stay exists under its passcode reference. Home centres that stay in the carousel, and picking it switches the menu to the stay's, starting with Hotel info. "See all" at the end of the features row opens a screen that ends with Facilities, Pool and Free Wi-Fi in that order.